The settings screen's view model is cluttered with casts that add nothing. Every callback re-casts the listener to the settings listener type even though the class is already declared over that type. The API callbacks and the background runnable are wrapped in casts too, and the API callback casts go to the raw callback type. The raw casts cause unchecked warnings and turn off the compiler's check that each callback's data type matches the call it is passed to. Remove this noise so the class reads cleanly and the compiler type-checks it fully. Runtime behaviour must not change.

Today the settings view model has two API-driven flows, loading the profile and logging out, plus a local flow that clears local data. The profile and logout flows each pass an anonymous `APIConnector.OnApiCallback` to the connector. In `onSubscribed`, `onSuccess` and `onFailed`, each callback fetches the listener with `SettingViewModel.this.getListener()` and casts it to `SettingViewModel.SettingViewListener`. `checkDevice` does the same with `this.getListener()`. `clearData` hands an anonymous `Runnable` to the executor from `AsyncExecutor`, wrapped in a `(Runnable)` cast. The runnable deletes every row through `historyDao().deleteAll()`.

These casts are redundant or harmful. The class extends `BaseViewModel` parameterised on its own `SettingViewListener`. So `getListener()` probably already returns that type, and the listener casts are no-ops. I still want to confirm in `BaseViewModel` that `getListener()` returns the type parameter and not the bare `Listener` interface. If it returns the bare interface, dropping the cast would not compile. The `(Runnable)` cast around an object that is already a `Runnable` does nothing. The cast around the API callbacks is the worst one. It casts `OnApiCallback<User>` and `OnApiCallback<ResponseBody>` to the raw `APIConnector.OnApiCallback`. That gives an unchecked-conversion warning at each call, and the compiler never checks that `getProfile` and `logout` expect a callback of that data type.

My fix is to delete the casts and leave everything else alone. The listener variables keep their declared type `SettingViewModel.SettingViewListener`. The callbacks go straight into `getProfile` and `logout`, and the runnable goes straight into `execute`. I considered keeping the declared types and only dropping the raw callback casts, since those are the ones that cause warnings. But the other casts are just as pointless and make the class harder to read. The same cleanup fixes all of them. The `Intrinsics.checkParameterIsNotNull` guards and the `throwUninitializedPropertyAccessException` checks have nothing to do with this, so I leave them as they are.

One thing needs checking. Once the raw cast is gone, the compiler checks the connector's signatures for real. If `getProfile` does not take an `OnApiCallback<User>`, or `logout` does not take an `OnApiCallback<ResponseBody>`, the build fails. A failure there would mean a mismatch the raw cast was hiding, and I would rather find it now. I also need to check that `AsyncExecutor.getExecutor()` returns something whose `execute` takes a `Runnable`, which is probably a standard `Executor`. Nothing else in the file or the project should need to change.

At runtime nothing should differ. Generic casts to the same erased type produce the same bytecode checks or none. The null checks on `listener` stay, as does the order of calls. `onDismissProgress` still runs before `saveUser` in the profile success path. In the logout success path, `clearData()` still runs before the listener is fetched again for `onLoggedOutSuccessful`. In the logout failure path, the listener is still fetched twice, once for `onDismissProgress` and once for `onDisplayError`.

Most of the check is that the class compiles cleanly with unchecked warnings turned on. A behaviour test should pin down that the flows are unchanged. It would use a fake connector and a mock listener. It should show that `onDisplayProgress` fires on subscribe for both calls. It should show that profile success dismisses progress and saves the user through the session manager. It should show that logout success with a non-null body clears data and then reports `onLoggedOutSuccessful`. Logout success with a null body should only dismiss progress. The failure paths should dismiss progress and pass the message to `onDisplayError`. With a null listener, none of these paths should throw.